Robolectric UI tests that start the app as an existing user are unreliable. A user created before launch may still be shown the app-update notice, as if this version had never run. View models can also pick up an earlier test's Application, and with it that test's preferences. Only one test class guards against the second problem today. Every test that starts the app should begin from a clean, returning-user state.

Today TestApp.start only saves the user through UserRepository when withUser is true, then builds MainActivity and idles out the splash screen. Nothing records that this version has launched before, so the app probably still treats the launch as an update and shows its notice, which gets in the way of tests that expect to land at home. Separately, ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance. Robolectric gives each test a fresh Application, but the factory keeps the first one. View models then read the wrong preferences. SectionsTest works around this by clearing sInstance by reflection in its own startAtHome.

I'll move that reset into TestApp.start so every caller gets it, not just one class, and drop the copy from SectionsTest. For the returning-user case I'll also write the current BuildConfig.VERSION_CODE into the AppConsts.PREF_NAME preferences under P_last_launch_app_version_code, using commit so it lands before the activity is built. The new-install path writes nothing, so it should still reach the walkthrough. The reflection depends on the field name sInstance, so a lifecycle upgrade could break it. A test should pin down that withUser lands without an update notice, and that the new-install flow still shows the splash screen and then WalkThroughPage1Fragment.